The wallpaper group thumbnails in the horizontal list should show rounded corners, but they come out with square corners. The images should fill their slots by cropping to the centre and still keep their rounded corners, as the design intends.

In WallpaperGroupHorizontalAdapter the Glide request options call fitCenter(), then transform(RoundedCorners(dpToPx(10))), then centerCrop() after the disk cache strategy. In Glide, centerCrop() sets its own transformation and replaces the one set earlier, rather than adding to it. So the rounded-corner step is dropped and only the crop applies. That explains the square corners. The fitCenter() at the start is probably overridden in the same way by the later transform.

I'll pass both transformations to a single transform call, with CenterCrop() first and RoundedCorners second. The order matters: the corners must be cut into the cropped bitmap, or the crop would trim them away. This needs the CenterCrop import. The same broken pattern appears in several other adapters, so those need the same change. A test or manual check should confirm two things: that a loaded thumbnail fills the ImageView, and that it visibly shows the 10dp corner radius.